Clocking in misbehaves in three cases. Anyone south of the equator or west of Greenwich gets no address and cannot clock in, because the app treats their fix as missing. Tapping Clock In again at the same spot, after the server refused the first attempt, leaves a progress dialog open on screen. Opening the clock screen with GPS turned off can crash instead of asking the user to turn GPS on. All three should work: any real fix is accepted, no spinner is left behind, and GPS-off shows the usual prompt. Regression tests should cover each case.

The clock tests already cover the main flows: clock-in and clock-out, refreshing the location from the settings menu, and the location-settings dialog. In MainActivity, both places that read a fix from gpsTracker accept it only when latitude > 0 && longitude > 0. A fix in Rio, around -22.9 and -43.2, fails that check, so the address label never fills and the clock-in request is never sent. The condition I want is that the fix is not 0,0 on both axes, which is latitude != 0 || longitude != 0. That is the only value the tracker probably returns when it has nothing.

The second problem is in the "same place" branch. When the coordinates equal GlobalVariables.CurrentLatitude and CurrentLongitude, that branch updates the label and marker but never dismisses pDialog. It only runs after a first attempt has already stored the location. So the repeat tap after the server answers "false" is exactly the case that leaves the spinner up. The fix is to dismiss pDialog in that branch. While I am in there, comparing with "true".equals(strJsonStat) keeps a missing message from throwing.

In SignInFragment, onCreateView declares local latitude and longitude variables that hide the fields. Only onResume sets the fields, and only when GPS is on. setUpMapIfNeeded unboxes those Double fields, so with GPS off it unboxes null. Setting the fields in onCreateView fixes this, and I will update the comments to match. The fragment's AsyncTask can also finish after the fragment has been replaced. onPostExecute should then return early when getActivity() is null rather than touch views that no longer exist. Closing the reader and calling disconnect after each request in MainActivity, SignInFragment and LoginActivity is tidy and belongs with this work.

For the tests, I will first pull the four lines that build a GPS Location and push it into the shadow LocationManager into a small moveTo(latitude, longitude) helper, so that refreshFetchesTheLocationAgain and the new tests share it. The south-west test has to move before opening MainActivity, because the fix is read on start. It asserts that txtlocation shows ADDRESS, then taps clockin, idles, and checks that the fake server reports an open sign-in for userid=1.

The repeat-tap test opens the activity, moves to a new point, and makes the server reply {"message":"false"}. It then taps clockin twice, idling after each tap. The first tap records the new location, and the second takes the same-place branch. Asserting that the latest dialog is not showing pins down the missing dismiss.

The fragment test replaces R.id.relativeformain with a fresh SignInFragment using commitNow, then idles. It checks every shown dialog and fails if a ProgressDialog is still showing. Next it disables the GPS provider on the shadow LocationManager, replaces the fragment again, and expects the latest dialog to be the AlertDialog whose message is "Turn ON your GPS to get better RESULTS.". The second replacement also exercises the null unboxing path, since the test would crash if the fields were still unset. This needs imports for Dialog, ProgressDialog and Fragment.SignInFragment.